The invite-to-mic dialog list routes the "invite" button click through a listener shared by every instance of the adapter. If more than one adapter exists, or one is recreated, a click can reach the wrong dialog's handler. If no listener was ever set, the click can crash. Each adapter's button clicks should reach only the listener set on that adapter.

Right now `setButtonListener` writes into `listener`, a `lateinit var` declared in a block above the view holder class. That is probably a companion object, so every `InviteToMaiDialogAdapter` shares it. `PicPersonViewHolder` is a nested class, not an inner one, so it reaches that shared field directly when `yaoButton` is clicked. Two dialogs alive at once, or a new one created while an old one lingers, overwrite each other's handler. A click before any listener is set throws an uninitialized-property exception. That happens inside the throttled click callback, so the surrounding try/catch in `setData` probably does not cover it.

I'll store the listener per adapter in a private nullable field. In `onCreateItemViewHolder` I hand each holder a back-reference to the adapter that made it, and the click calls `owner?.buttonListener?.onFade(getDataPosition())`. With an unset listener the click simply does nothing. Making the holder an `inner` class is the other obvious route, but it changes how the holder is constructed and may affect other code that builds it directly. A mutable `owner` is less intrusive. I'll leave the old shared field in place for now, because other code may still read it; that needs a look. A test should check that two adapters with different listeners each get only their own `onFade` calls with the correct position, and that a click with no listener set doesn't crash.